Several views in the app configure layout and text with bare integer literals, such as a gravity of 17 or layout params of -1, -1. Readers have to rely on comments or memory to know what these mean. The code should use the platform's named constants instead, with no change in behaviour.

In TabScrollSlider each tab's scaleTextView is centred with setGravity(17), and a comment explains that 17 means Gravity.CENTER. That works, but the number is opaque, and the comment is the only thing keeping it readable. Passing Gravity.CENTER directly says the same thing and needs an import of android.view.Gravity. The comment becomes redundant, so I could drop it or leave it. The same pattern appears elsewhere: UiAnimBtn and ModeTransitionHelper build layout params as -1, -1, which should become MATCH_PARENT. Other files probably need the same sweep, and I still need to look at them.

I am not wrapping these values in project-specific constants. The framework already names them, and they compile to the same values. Gravity.CENTER is 17 and MATCH_PARENT is -1, so nothing changes at runtime. There is nothing new for a test to catch. A quick check that the tabs still render with centred text is enough.